DateSelectPopup has a couple of spots where a value goes into a throwaway local variable and is then used straight away, once to set the first-row start day and once to return a zero-padded date string. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In the branch that finds the previous Sunday, the code parses the day part of `previousSundayByDate` into a local `i` and then copies `i` into `s`. Further down, the date-formatting method builds a zero-padded "yyyy-MM-dd"-style string with a `StringBuffer` chain, stores it in `dateNew`, and returns it. Neither local is used anywhere else, so both are just noise. I'll assign the parsed integer straight to `s` and return the builder chain directly.

I'm deliberately leaving everything else alone, including the repeated `date.split("-")` calls and the use of `StringBuffer`. Rewriting those would be a larger change with its own risk, and this pass should stay purely mechanical. The outcome should be identical, so existing behaviour is what a test should pin down. It should check that the first-row day matches the previous Sunday's day-of-month, and that the formatter pads one-digit months and days with a leading zero and passes two-digit ones through unchanged.